Plugin downloads in the download manager do not start, resume or pause reliably through the current start and suspend calls on DownloadTask2. Manual starts, the automatic start of waiting online plugins, and user pauses should all go through the task's updated start and pause behaviour.

DownloadManager drives each DownloadTask2 through three paths. It starts a task on demand unless its downloadInfo.status is 1. It walks the queue and starts online plugins whose status is 3 (waiting), counting up to MAX_DOWNLOADING. It also calls suspend() when the user pauses the task at a path. The task class is changing alongside this: the start entry point the manager should use is now start3(), and pausing is now pause() rather than suspend(). So I only swap the calls at these three sites. The status guards, the waiting check, the numDownloading counting and the break at MAX_DOWNLOADING stay exactly as they are.

I still need to look at DownloadTask2 to see what start3() and pause() do. I also need to confirm that pause() leaves a status that the status == 3 scan and the status != 1 check treat correctly. Any other callers of start() or suspend() in the project probably need the same switch. A test should check three things: a paused task resumes when started again, waiting online tasks start only up to MAX_DOWNLOADING, and pausing a path stops the download.